The shared callback dispatcher has drifted from the classes it works with. It casts its targets to the wrong types in the transport-config and ad-config paths. Its size check calls a helper instead of failing clearly. Both of its response switches also end in a catch-all branch that treats any unlisted kind as the registration dialog. An unexpected kind is then cast to that dialog and runs its login and error-dialog flow. The dispatcher should use the correct target types, reject negative or NaN sizes with an ordinary argument exception, and stop routing unknown kinds into the registration dialog.

Today, before calling setBounds, the dispatcher packs height and the already packed width into one long. It then checks that both halves are at least zero. The checks are written as negated >= tests, so NaN fails them as well as negative values. On failure it calls Guard.check with the message "Width and height must be greater than or equal to zero". From here I can't tell whether that helper throws, logs or does nothing. I want this to be a hard precondition, so I'll throw IllegalArgumentException with the same message. The message and the negated comparisons stay as they are, so zero is still accepted and NaN is still rejected.

The bigger issue is the two default branches. In the success handler, the default casts owner to RegistroDialogFragment and dismisses its progressDialog. It then parses the JSON with SdkUtils.parseResponse, saves the token and JWT through UERegistroManager, and on "OK" with an attached activity saves personal data, logs out and finishes the activity. On "NOK" it builds a ModalDialog from the server's descripcion and codigo, with special handling for 401. Anything else gets the generic error dialog, built from R strings. The error handler has a matching default that dismisses the progress dialog and shows a generic error. Because these are defaults, every kind the switch doesn't list lands here and gets cast to the dialog fragment. That is a ClassCastException waiting for any new kind. I'm removing both branches rather than turning them into an explicit case. The registration response handling probably belongs with the registration screens, and in the related handler the token parsing already goes through SdkUtils.parseResponse. Once the defaults are gone, an unlisted kind falls off the end of each switch and the method simply returns. Silently doing nothing beats a crash in an unrelated screen. I still need to check that no caller relies on the old fall-through to drive the registration dialog, and that whatever now owns that flow keeps the 401 dismiss listener and the rule that an empty description gets the fallback text only for codes other than 401.

With the success default gone, the R import is unused, since R was only used for the generic error title and body strings. I'll drop it and leave the other imports alone until I've confirmed what else still uses them.

getConfig currently casts target to ChannelBuilder and returns a TransportFactory. The builder this dispatcher is actually constructed with for that kind is a NettyChannelBuilder, and its buildTransportFactory returns a ClientTransportFactory. So I'll change both the cast and the declared return type, which also has to match the overridden interface method. Widening to a common supertype would only hide the mismatch.

In lookup, target is cast to ContextHolder and its context field is read. The object really passed for this kind is the DFP init config loader, which keeps its context in appContext. I'll cast to DfpInitConfigLoader and read that field. The null-context guard in front of the AdUnitConfigStore and AdConfigParser work stays as it is.

For tests, I'd check several things. A negative height, a negative width and a NaN in either half must throw IllegalArgumentException with that exact message, while zero passes through to setBounds. getConfig must hand back the Netty builder's transport factory. lookup must skip work when appContext is null and use it when it's set. Finally, a kind not listed in either switch must return without casting owner to RegistroDialogFragment or showing any dialog.